When a Facebook or Google sign-in request to the HTTPS login server fails, or its reply cannot be handled, the app quietly sends the same social access token again over plain HTTP to the default domain. The user's token then goes to a service other than the one the remote config chose. A failed sign-in should stop there: the token is sent only once, to the configured server, and the user sees the usual failure message (the error text on the social page for Facebook, the snackbar for Google). No session token should be stored.

Today the Facebook callback in SocialLoginFragment handles failure by parsing error.getUrl(). If the protocol is https, it calls retryLoginWithNonSSL. If parsing throws, it calls retryLoginWithNonSSL as well. An exception while extracting user info in success also lands there. That helper asks LoginContainer.createNonSSLloginService for a client built on R.string.domain and runs doLoginRequest again with the same accessToken. LoginContainer's Google flow has the same three paths into its own retryLoginWithNonSSL. So any failure on the HTTPS service ends with the token being posted a second time.

I am dropping the fallback outright rather than narrowing it, for example by retrying only on certain errors or only over HTTPS. Any retry still means deciding where the token may go, and the answer should simply be the server the config picked. The failure handlers keep only their existing user-facing branch: dismissDialog, tracking and tv_error for Facebook (still guarded by isAdded), and the snackbar plus TrackEvent for Google. An exception inside success now goes to failure(RetrofitError.unexpectedError(response.getUrl(), e)), so it reaches the same error display instead of a resend. With no callers left, createNonSSLloginService and both retry helpers can go. The now-unused URL imports probably need a look too.

For the test, I pull the Facebook sign-in steps out of logInWithFacebook into a facebookLogin helper, so a second test can reuse them. The new test launches LoginContainer and turns the SSL setting on by writing RemoteConfigHelper.SSL_KEY = "true" into FirebaseRemoteConfig's "defaults" map through ReflectionHelpers. The server does not answer on that route in the test setup. The test signs in through Facebook, waits for social_loginFailed to appear in the visible text, and asserts the stored token is still empty. Under the old code, the plain-HTTP retry would probably have reached the stub server and stored a token.

Two Facebook tests now run in one class, and the SDK keeps its signed-in user in memory across tests. AppHost's teardown therefore has to call LoginManager.getInstance().logOut() when FacebookSdk.isInitialized(), or state from one test could leak into the next.